Switching between the day (light) and night (dark) skins does not recolour the whole app today. The skin setting changes its label, but the window background behind screens, the screens that were already open before the switch, the "logged in elsewhere" kick-out dialog and the login screen it leads to can keep their dark colours. The light skin should apply to everything, whether a screen was created before or after the switch. The test for theme switching should prove this, and it should leave screenshots of each tab and of these screens in both themes.

The day/night test today opens the display settings from the demo login, picks the light radio button, and checks two things: the skin name that SkinCompatManager reports and the text in tvSkin. It then switches back to dark and checks the same two things. Nothing checks a colour. So a skin that renames itself but leaves the screens dark still passes, and that is close to the complaint. The window background, and screens that existed before the switch, probably do not follow the skin.

The cause is probably how the window background is set. If it comes from a theme attribute or a plain resource and not from a view the skin library tracks, then "light.skin" never swaps it for its _light twin. Screens opened earlier and dialogs built outside the usual activity path would miss the swap for a similar reason. The production fix belongs in those places and in the skin resources. I still need to look at exactly where the window background is set before I touch it.

For the test, I want a check that is cheap and exact for the one colour I can name, and screenshots for everything else. The decor view's background should be a ColorDrawable, so I compare its colour with ContextCompat.getColor of ui_bg_window for dark and ui_bg_window_light for light. ContextCompat reads the app's own resources, so both resource ids resolve to fixed values that do not depend on the active skin. If the background ever stops being a plain colour, the cast fails loudly, and that is acceptable in a test. Asserting colours on every view would be brittle. Screenshots of each tab in both themes, of an older stock detail, of the kick-out dialog and of the login screen let a reviewer see the result without that brittleness.

The sequence matters. The first launch is dark, because dark uses the default resources, so I shoot the tabs in dark first and check that the display screen starts on ui_bg_window. Then I go light, back to dark, and light again. Each step but the last checks the background, which catches a skin that applies only once or fails to revert. After the last switch to light I return to the main activity, which was created before the switch, and shoot its tabs again. I then reach a stock detail through the web page bridge ("gotoStockDetail"), so a screen that goes through the WebView is covered too. Its chart loads asynchronously, so I wait for ivBig before the shot.

The kick-out path needs a real second session. I log the demo user in again on the fake server to get a new session id, then build a CPushMessage with action 4 and that session, and hand it straight to PushMessageReceiver.onMessage. The dialog should then show "Logged in elsewhere.". I shoot it over the detail screen, press tvPositive, and shoot the login screen that opens.

This leans on driver helpers that probably need adding or checking: TABS and openTab, shot with an extra view drawn on top, loadPage and bridge for the WebView, dialogWith, and access to the server state's login. Each of them needs a look, and maybe an extension, beside the production fix.